The value the pairing step returns, which every later request sends as its pairing identifier, is held in the report session under the name "session key". Every request object already calls it pairingIdentifier, and the debug log even prints it as getPairingIdentifier. The mismatch makes the code harder to follow. The session field, its accessors and all callers should use one consistent name, with no change in behaviour.

ReportSession keeps the string returned by performPairing in a field named sessionKey, reached through getSessionKey and setSessionKey. Inside the sync manager that value is stored from result.getData() once pairing succeeds. downloadMedia reads it into a local called reportIdentifier, which is misleading because the actual report identifier is a different value that goes to setUserId. The WriteBloc debug line already labels it getPairingIdentifier. The request constructors SyncBlocPost, WriteBlocPost, WaitEndStepPost, SendEndStepPost and WritePicturePost all pass it as their pairingIdentifier argument, and FinalizeReportPost stores it in its pairingIdentifier field. So the only thing wrong is the name. I will rename the field and accessors to pairingIdentifier instead of adding an alias, because keeping two names for one value would bring the confusion back.

This is a pure rename. It has to reach every caller, or the build breaks. That means the reset in ReportSession's initialisation, which sets the field to null, the three spots in the sync manager, each request constructor, and the tests that set or compare the value: AccidentDeviceChoiceTest and BackendTest. I am also renaming the downloadMedia local to pairingIdentifier so it stops suggesting the report identifier. Behaviour does not change, so the existing BackendTest check that the paired data equals the session's stored value, and that getUserId matches the report identifier, is what should keep passing.